In the timeline adapter, the helper that turns a posted value into bold black styled text holds its result in a local variable named `ss1`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now `onConvertStringValue` wraps `posted_value` in a `SpannableString` held in `ss1`. It applies a bold `StyleSpan` and a black `ForegroundColorSpan` across the whole length, both with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns it. The logic is fine. Only the name is poor: `ss1` reads like a throwaway and hints at a second string that does not exist. I am renaming it to `boldText`, which says what the value is for. The stray double space after the `=` goes too.

The variable is local, so no callers or other code need to change. The span types, flags, range and return value stay exactly as they are. A test only needs to confirm that behaviour is preserved. For some input, the returned string should carry one bold style span and one black colour span, each covering index 0 to its length. That includes the empty-string case, where both spans are zero-length.